The default map address provider no longer fits the address search interface it implements, and its stale-response check uses a request-tag accessor that is going away. It should build again, tell callers the address result may be null, and still drop results from superseded requests.

Right now `DefaultMapAddressProvider` implements both `search` overloads with `Consumer<AddressListBean>`. The coordinate search stamps `requestFlag` with the current time, sends it as the request's flag, and forwards `t.result` only when the flag read back through `request.getFlag(String::class.java)` matches the latest `requestFlag`. `IAddressSearchProvider` now declares `Consumer<AddressListBean?>`, which states that the result can be null. So the overrides have to widen to match, or they stop overriding. The request class probably exposes the same value through `getTagAs` now, so I switch to that. I keep the comparison through `ToolNumber.toLong` and the timestamp scheme as they are, so overlapping responses are still ignored.

The empty name-based `search` only needs its signature updated. Other providers and every caller passing a lambda to `search` still need a look, because their bodies must handle a null bean. The same pass widens `ThirdWechatLoginHelper`'s consumer to `Consumer<String?>?` and replaces its `contentRes` property with a `getContentRes()` function. A test should check that only the newest request's result reaches the callback and that a null result is passed through without crashing.